The public-account subscribe call in AppCacheUtil.subscribePubAcc still uses the old pubacc request and response classes and the setQueryType setter. The message layer has moved to the publicaccount package, where the subscribe request takes a subscribe flag instead. This file needs to move with it so it builds and subscribing keeps working. On success the cached PersonDetail should still be updated, and on failure it should be left as it was.

Right now subscribePubAcc builds a PubAccSubscribeRequest, sets the detail's id, calls setQueryType(1), and sends it through NetClient.send with a PubAccSubscribeResponse and a SimpleCallback<NetResult>. In the callback, result.isOk() decides whether the detail's subscribe field gets written back to the cache. Across the project the network and message classes are being renamed: NetRequester and NetCall become NetClient, onResponse becomes onResult, and GroupMembersRequest becomes AddGroupUserRequest where users are added. This call site still points at the old pubacc package, so I'll switch it to publicaccount.SubscribeRequest and SubscribeResponse. The value 1 goes through setSubscribe instead of setQueryType, which probably names the same field more plainly, though I should confirm it maps to the same request parameter.

I'm keeping the rest of the method as it is: the id assignment, the NetClient.send call shape, and the callback's success and failure handling. The comment at the top still describes the behaviour correctly. Other callers of the old pubacc classes probably need the same move, so I'll search for them. A test should check that the request carries the detail's id with subscribe set to 1, that a successful result writes the updated detail to the cache, and that a failed result leaves the cache untouched.